Picking a city in the city drop-down list sets the wrong city. The toggle shows one name, and products load for a city other than the one tapped. The list displays cities in pinyin order, so the selection should match the row the user actually tapped.

Right now `onItemClick` in `CityItemClickListener` looks up `allCities.get(position - 1)` to set the name on `cityToggle` and to set `cityId`. After that it resets `offset`, clears `productList`, and calls `loadProducts`. The adapter shows the cities in pinyin order after one header row. That ordering comes from `sortedCityNames`, which probably holds `CitysBean` objects sorted differently from `allCities`. So the index is correct, but it is applied to the wrong list. The way to fix it is to index the same list the adapter draws, rather than re-sorting `allCities` or building a map from name to id. The `position - 1` offset stays, because the header row is still there.

There is an edge case. Clicking the header at position 0 would still call `get(-1)`. I should check whether that row is clickable. A test should tap a city row whose pinyin position differs from its `allCities` position. It should then assert that the toggle text and the `cityId` sent to `loadProducts` both match that city.